The Alipay recurring-agreement signing step hands the sign info straight to the system as a view link. The agreement screen is skipped, and callers never get a result once the user comes back from Alipay. The agreement should open through our agreement screen instead. When the user returns, the flow should report Pending, not leave subscribers waiting, and then close the screen.

Right now AlipayActivity reads the agreement URL from intent.dataString. Its result launcher only calls finish() when AgreementContract returns, so nothing is pushed to alipayResultManager.resultSubject on that path. Meanwhile AlipaySignAction never starts AlipayActivity at all. It fires an ACTION_VIEW on the parsed sign info, so the agreement screen and its result handling are bypassed. I'm changing AlipaySignAction to start AlipayActivity with FLAG_ACTIVITY_NEW_TASK and the sign info in an "ALIPAY_AGREEMENT_INFO" extra. The activity then reads that extra instead of the data string.

For the return, AlipayResultHandler already holds the "emit Pending, then finish" logic, but as an RxJava Consumer. I'd rather turn it into an ActivityResultCallback<Unit> and pass it straight to registerForActivityResult than duplicate the logic in a lambda. The existing branch where the agreement info is missing and Success is reported at once stays as it is, though its comment should say "agreement info". A test should check three things. The sign call starts AlipayActivity with the extra. No answer arrives while the agreement is open. Returning from Alipay produces an unsigned or Pending answer.